Null-guard failures across the app report through an unclear helper, W6.j_2, with short calls like k and f. Reading the code or a stack trace, nobody can tell that the crash means "this property was used before it was set." The wanted outcome is that each guard names its intent plainly, with the same behavior as today.

In EnrollFragmentBase, enrollBtnPressObserver is assigned only in resume(). The pause path and the other lifecycle callback check it for null. When it is null they call W6.j_2.k with the property name and then throw null. The helper's meaning is unclear from its name. The same pattern appears across CertificateFragment, DialogActionListener, EnrollViewModel2, FeedbackDispatcher, BaseController and others. Some places also use j_2.f for parameter checks and j_2.c for a plain not-null check. I want every call site to go through kotlin.jvm.internal.Intrinsics instead, whose method names say what fails. I keep the "throw null" after each call so the compiler still sees the branch end and the control flow stays as it is.

In this file the three guards become Intrinsics.throwUninitializedPropertyAccessException with the same "enrollBtnPressObserver" string, and I add the import. Elsewhere, f maps to checkNotNullParameter, and its arguments are swapped, value first and name second, so I must keep the names right. I probably still need to confirm that j_2.k really throws the uninitialized-property exception. A test should pin down that pausing before any resume throws UninitializedPropertyAccessException naming enrollBtnPressObserver.